The promotion code has several reliability problems. Downloading a file to the cache, and reading image sizes from a URL, can leave network and file streams open when a read or write fails. A rejected repeat call to showWebView resets the "promotion already called" state even though the first call is still running, so a third call can get through. When a promotion dialog replaces an older one, dismissing the old dialog clears the reference to the new one. The location and URL bookkeeping may also not match the dialog being shown. All of these should behave correctly.

Today the cache download opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, and closes both only after the loop. Any IOException from read or write skips both close calls. The image-size pass in the loop over imgURLList does the same kind of thing: it passes urlConn.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I plan to nest try/finally blocks. The outer one owns the input stream and the inner one owns the output stream, so each is closed exactly once whatever the copy does. For the image check I keep the stream in a local and close it in a finally. I'm not using try-with-resources because the existing style and the probable Android API floor favour plain finally blocks. The rename-to-cache step after the copy stays as it is.

In showWebView, one early-return branch calls onFailed and then sets isCalledPromotion to false. Going by the updated doc comment, this is probably the branch that rejects a call made while a promotion is already in progress. Clearing the flag there undoes the guard the first call depends on, so the next call would get through. I'll drop the reset only in that branch and keep onFailed. The doc comment changes to say that every failure still reaches the listener, but a rejected repeat does not clear isCalledPromotion. The other failure branches keep their reset, and I need to confirm that each of them really is a failure of the current call and not a guard.

When the dialog is built, I record showUrlMap for webViewLocation and set currentLocation before constructing PromotionDialog. That way anything the dialog or its listener triggers during construction or show sees consistent state. The onDismiss listener currently nulls promotionDialog without any check. If an old dialog is dismissed after a new one has been assigned, the live reference is lost, and lifecycle callbacks and deep links stop reaching the visible dialog. Comparing promotionDialog to the dismissed dialog before nulling it fixes that. I should still check whether showUrlMap or currentLocation were also set later in the same flow, and remove any duplicate writes.

Tests should cover these cases. An input stream that throws partway through a download must leave both streams closed. The decode stream must be closed after the size check. A second showWebView call while one is in progress must fail through onFailed and leave isCalledPromotion true, and a third call must also be rejected. Dismissing a superseded dialog must not clear the reference to the current one.